When an order's goods are loaded back into a cart, for example on a desk's table screen, each line takes its spec name and price from the local product library instead of from the order. Lines can then show the wrong spec, or a price that disagrees with what was ordered and can look like a discount. The cart lines should carry the spec and price that the order recorded.

In orderModelToCartList I build each CartProductModel from the local product library, then overlay a few order fields on it: the goods name when one is present, the detailNo and the cashier discount price. The spec name and the spec amount are never overlaid, so they stay whatever the library holds. If the product's catalogue price has changed, or the order used a different spec, the line's original price drifts from the order's cashier price. The view probably reads that gap as a discount.

I could rework how the view derives its discount. Copying the order's productSpecName and goodsPrice onto the product matches how the method already treats the name and the cashier price, so I keep the library for everything else and overlay those two. The doc comment needs updating to say name, spec and price come from the order. I still need to check what happens when the order's spec name is null. The test should pin that a desk's table screen lists each line by name and shows no discount tag when the original price equals the cashier price. It should also check the order time text.